In the text editor window, saving fails silently: if the file cannot be opened for writing, or the write itself fails, the user is told nothing and may think the text was saved. Failures should be reported. Loading also leaves its input stream open.

Right now save_txt opens a FileOutputStream on the file, and if that throws, the catch just returns; the comment even says save quietly does nothing. After that it wraps the stream in a PrintStream, prints ta.getText() and closes fos, ignoring any IOException from close. A PrintStream never throws on write errors; it only sets an internal flag. So a full disk or a failing write goes unnoticed too. Separately, the load code reads the file into barray with fis and never closes fis.

I'll show a JOptionPane message, "cannot save " plus the file, in the open-failure catch, which means importing JOptionPane. After closing, I'll check ps.checkError() and show the same message, since checking errors is the only way to learn about print failures. I'll add fis.close() after the read loop. To test, save to a read-only path and expect the dialog, and confirm that a normal save shows nothing.